The alert dialog helper is still exposed under the old product name `prospaceAlert` in a `dialog` package, with some callers importing it from an `alert` package instead. The helper should carry the product's current name and one package, `ui.dialog.solrerioAlert`, so all screens share a single, consistently branded alert.

This listener checks a new calendar event in two places. If `from` is earlier than `nowTime`, it builds an alert with the `unable_create_past_event` string. If the duration in `minutes` is under 15, it builds one with `alert_duration_less`. Both call `prospaceAlert` from `dialog`, while other screens such as `FilterRoomFullScreenDialog` and `FindRoomFragment` import it from `alert`. That split, plus the old brand name, is what needs cleaning up. The helper moves to `ui.dialog` as `solrerioAlert`, and every call site has to follow or it won't compile.

Here I only change the import and the two call names. The arguments stay as they are: the fragment context, an empty title and the message string. The past-event and 15-minute logic is untouched. Some callers, like `SpaceRoomDetailActivity`, use a form without a context argument, so I should probably check that both overloads still exist in the new package. A simple test: a past start and a duration under 15 minutes should each still bring up the matching message.